The search results screen crashes or misbehaves when network replies arrive late or malformed. If the user leaves the screen while a request is in flight, the reply handler touches views that are already gone. A load-more reply that comes in before any first page is shown fails because there is no list to append to. A successful reply with no result or no items also crashes. On a generic failure the refresh or load-more spinner keeps spinning. The screen should survive all of these cases and tell the user when the server data is unusable.

The fragment's `onDestroyView` passes `mContext` to `ButterKnife.unbind`, but the bindings belong to the fragment itself, so they are never cleared. I unbind `this` instead. That nulls the bound views, and the handler can then test `swipeToLoadLayout` for null and drop any reply that arrives after the view is torn down. I prefer that check to `getActivity()`. The activity can still be attached after the view is destroyed, and what matters is whether the views exist.

In the load-more case (`what == 2`), the handler appends straight to `list`, which only exists after a refresh has been shown. If `list` is null, nothing is displayed and `pageNumber` is still 1, so I treat the reply as a refresh by re-dispatching it to case 1 through `obtainMessage(1, pageMsg)`. I reuse the refresh path rather than building the list and adapter here, so that setup logic lives in one place. Case 1 clears the refresh spinner, and case 2 has already cleared load-more. A successful response can still carry a null result or null items, so I check both before calling `addAll`. If either is missing I show a toast saying the server data is abnormal, and I leave `pageNumber` unchanged so the page is retried. The default branch only showed a toast, which leaves either spinner stuck. It now clears both while still attached.

Tests should cover four things. A reply after `onDestroyView` is ignored without a crash. A load-more reply with no existing list fills the screen as a refresh would. A success reply with a null result or null items shows the toast and does not advance `pageNumber`. A default-case message stops both spinners.